The base panel class, VideoCropPanel, keeps each panel's inflated view binding in a public field named touchController, typed ArtistState. The name is misleading. The field holds the controller's view binding: filter, crop, time, erase and others. It has nothing to do with touch handling. Every subclass, and a few helpers outside them, cast this field to their specific binding type. Readers reasonably take it for a touch-handling object, which makes the panel code hard to follow. The field should have a name that says it is the panel's controller binding. Every reader should be updated so behaviour stays exactly as it is.

In VideoCropPanel the public field touchController, of type ArtistState, is where each concrete panel finds its inflated layout binding. FilterController2 reads it in onShow, onSeekProgress, the adaptive-UI callback, the item click handler and a couple of other places. Each time it casts it to ControllerFilterBinding, null-checks it, and then reaches for seekBar or rvFilterList. SpeedControlPanel does the same with ControllerTimeBinding and CropController2 with ControllerCropBinding. VideoEraseController, in Kotlin, and the ObserverRef helper use ControllerEraseBinding. FilterViewProvider does it through this$0. Nothing uses the field as a touch controller. Every access is either a cast to a binding class followed by view lookups, or, in CropController2's LazyValue initializer, a direct getRoot() call.

The problem is purely the name. Because VideoCropPanel implements CanvasTouchListener, a field called touchController suggests the object that handles canvas touches. That sends readers looking in the wrong place. I want the name to describe what is stored, so I am renaming it to controllerBinding. I considered other approaches the code hints at. One is a typed getter per subclass, or a generic type parameter on VideoCropPanel for the binding class, which would remove the casts. That is a larger refactor that touches the type hierarchy and the Kotlin subclass's generics. I am keeping this a straight rename: same type ArtistState, same public visibility, same nullability.

Since the field is public and read from outside the subclasses, every reference has to move at once or the build breaks. That includes FilterViewProvider's lambda, ObserverRef's erase branch, CropController2's LazyValue initializer in the constructor, and the Kotlin property accesses in VideoEraseController. Whatever assigns the field after inflating the layout probably lives in VideoCropPanel or a subclass I am not editing here, and it still needs a look. A project-wide search for touchController is the right check, including Kotlin files and any reflection or string-based lookups. A search also tells me whether any other class happens to declare a field with the same name that I must not touch.

The edge cases are the existing null paths, and they have to stay unchanged. Each caller still null-checks the binding and its child views before using them. For example, onSeekProgress ends up with a null FilterAdapter when the binding or list is missing. The erase frame observer silently drops updates. The rename must not change any of those branches, and I will not tidy the casts or checks along the way.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to the old name. Beyond that, a smoke test of each panel is useful. Opening filter, crop, speed and erase should still find their lists and seek bars, and hiding erase should still clear the range seek bar's bitmap list.